When a supervisor opens the guard master screen in Add mode, the unit picker should list only units that belong to field officers in the supervisor's region and that are not closed. Today it should not be offering closed units or units from other regions, because guards must not be assigned there.

The guard master screen fills the UnitName spinner from UnitMaster. The other tests probably seed Alpha Mills and Beta Bank as open units in region 3 under officers that report to the supervisor. The unit query probably either ignores UnitClosed or does not scope by the supervisor's region and its field officers through FOID. I want the query to join on the region's officers and exclude rows where UnitClosed is 1. Filtering in Java after loading every unit would also work, but it duplicates logic the SQL can express. Narrowing the query is simpler. The change to the spinner's data source lives outside this test file and still needs a look for the exact login extras.

The test inserts two new units. Closed Co is in region 3 under FOID 102 with UnitClosed set to 1. Far Co is open but in region 4 under FOID 101. The test then opens the screen with extras "200", "3", "2" in Add mode. It asserts that the spinner items are exactly Alpha Mills and Beta Bank, in that order. This pins down both the closed filter and the region filter, plus the ordering.